On the movies screen, the blur animation's start handler works on the wrong views. It makes two overlay views visible and resizes a header container and a backdrop view. Meanwhile the header and the item count label stay hidden, and the movie grid and poster image keep their old size. When the animation starts, the header and count label should reappear. The grid and the poster image should take their TV or non-TV sizes, with the poster pinned to the right and tinted where supported. Otherwise the screen comes back from the blur with missing labels and a mis-sized layout.

Right now onAnimationStart sets overlayPanel and overlayLayout to VISIBLE. It then chooses between two size sets using HomeActivity.isTvDevice with the activity's uiModeManager and densityDpi. The first set of layout params goes to headerContainer: full width, a height of 290 or 350 dp, and a top margin of 0. The second set goes to backdropView: 658×370 or 800×530 dp, zeroed right and bottom margins, and rule 11, which aligns it to the parent's right. On API 23 and later backdropView also gets a transparent_backdrop foreground. The sizing and the tint are fine. The problem is that every reference points at a view other than the one the blur actually covers and uncovers. So the header and count label never come back, and the grid and poster never get resized.

I'll keep the structure and the numbers and retarget the calls. headerLayout and countLabel become the views set to visible. Both are set at animation start, as the existing comment intends, so they fade in with the unblur rather than popping in afterwards. movieGrid takes the LinearLayout params with the 290/350 dp height. posterImage takes the RelativeLayout params, the right-align rule and the API 23 tint. I'll also update the comments so they say grid and poster instead of header and backdrop. One option would be to rename fields on the activity so the old names point at the new views, but that would hide which view is which. Referencing the real fields directly is clearer.

For the TV branch I'll use HomeActivity.isRemoteKeyOnTv with the same two arguments, replacing isTvDevice. The movie details fragment is also touching its isTvDevice call, so the old helper is probably going away. Any remaining callers still need a look so nothing is left calling a missing method. The decision should stay tied to uiModeManager and densityDpi. That way the TV and non-TV size pairs stay where they are.

There are a few edge cases. The casts assume movieGrid sits directly inside a LinearLayout and posterImage inside a RelativeLayout. If either parent is a different layout type, the cast throws a ClassCastException at animation start, so the layout XML needs checking. Devices below API 23 still get no tint. The existing note about prem_test11 still applies: if that view is missing from the layout, a null throws and nothing catches it. The margins set in the lines after the two branches also need to be checked, so the poster ends up flush right and bottom as before.

A test should run the animation start in both a TV and a non-TV configuration and then check the results. headerLayout and countLabel should be VISIBLE. movieGrid should have width MATCH_PARENT, a top margin of 0, and a height of 290 dp (TV) or 350 dp (non-TV), scaled by density. posterImage should be 658×370 dp (TV) or 800×530 dp (non-TV), with zero right and bottom margins and the align-parent-right rule. On API 23 and above it should have a ColorDrawable foreground, and below that none.